After a third-party login, the session is saved, but the next app start never uses it: the welcome screen always sends the user back to the login screen. A saved session should take a returning user straight to the main screen with their certificate restored.

Today WelcomeActivity checks the stored "LoginSesion" together with the "autologin" flag, and it calls restoreLogin on the cloud controller. If all of that succeeds it still starts LoginActivity, which is the same target as the else branch, so the restore has no visible effect. The fix in that branch is to start MainBGActivity. LoginActivity also saves the session and then only calls finish(), so after a successful password login nothing opens the main screen. It needs to start MainBGActivity before finishing, and its doc comment should mention this.

In ThirdPartyLoginActivityTest I keep the existing checks on the saved preferences and hold the certificate in a local. Then I build WelcomeActivity and assert that its next started activity is MainBGActivity. I also assert that the controller's login info now carries the same certificate. This shows the restore really happened, not just the navigation. A separate LoginActivityTest covers the same path for password login.